Throughout the app, view lookups still cast the result of findViewById to the widget type by hand, for example (Button) or (TextView). With the current SDK and AndroidX these casts are redundant, and lint flags each one. The goal is to drop them everywhere so the code reads cleanly and lint output stays quiet, with no change in behavior.

In PracticeTimerDialogFragment, onCreateDialog-style setup inflates practice_timer_dialog and then fetches the timer TextView and the decrease and increase Buttons with explicit casts on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll remove them and leave the variable declarations as they are. The declared type then drives the inference, so the runtime behavior is unchanged. A wrong ID still fails as a ClassCastException at the same point.

This is a project-wide sweep, not a single-file fix. The same pattern exists in PatternListFragment, PatternActivity, FullscreenVideoActivity and FillsActivity. In the activities, some imports such as ImageButton, ProgressBar, TextView, SliderLayout and SegmentedGroup may become unused once the casts go, so each file's imports need a look afterwards. I'll keep any import that a field declaration still uses. The one case to watch is a cast used inline without an assignment target, because inference can't work there and the cast has to stay. No new test is needed. A build and a quick launch of each screen will confirm the views still bind.